The code collection fragment sets up its RecyclerView through calls named `b(...)` and `a(...)`. Their meaning is unclear, and they probably won't resolve against the RecyclerView library the project builds with. The list should still lay out vertically with its divider decoration, using readable, supported calls.

In the setup code, a `LinearLayoutManager` is created and `b(LinearLayoutManager.VERTICAL)` is called on it. Then `questionList.a(new u(activity, 1))` is called on the RecyclerView. Reading the arguments, the first call is meant to set the orientation and the second is meant to add the `u` instance as an item decoration. Under those single-letter names, though, neither intent is clear. They probably won't resolve against the public RecyclerView API, so the fragment likely won't build or will break on a library update. The right fix is to call the documented methods, `setOrientation` and `addItemDecoration`, with the same arguments, so the behaviour stays as intended.

I'm leaving `u` alone. Its name is unclear too, but it probably stands for a divider decoration class, and renaming it would reach beyond this fragment, so it still needs a separate look. Any other spots in the project using the same letter-named calls should be checked. A quick check should confirm two things: the question list scrolls vertically, and dividers appear between items.